Several parsing helpers in the DOM data layer put a value into a local variable only to return it or pass it on right away. The same habit appears across the codebase, so it reads as noisy. This should be cleaned up so the code says what it does directly. Behaviour must stay exactly as it is.

In the DOM data layer, createSuba and createRem each build a new Suba or Rem, store it in a local, and return that local. Neither uses its node argument. In the settings-reading loop, the "outputfile" branch reads the element content into outputFileName and then calls settings.setOutPutFileName with it. It also needs braces only because of that second statement. None of these temporaries adds meaning, so I want to return the new object directly and pass getElementContent(tmp) straight into the setter. Dropping the braces then keeps that branch in the same style as its sibling else-if branches.

This is part of a wider tidy-up of the same pattern elsewhere. The settings matching and parsing stay the same, and the comment on createSuba stays. There are no edge cases: evaluation order and results are identical. No new test is needed, but existing tests that load settings and build sentences should still pass.